The project does not build. View bindings for the full-screen dialogs, such as the wrong-operator dialog, and activities like the recharge payment screen look up views through `R.ViewIds.<name>`. Android resources expose view ids as `R.id.<name>`, so every such reference fails to compile. No screen that uses them can be built or run. Every reference needs to point at the correct resource ids so the app compiles again. Each view must resolve exactly as before, with the same ids, the same view types and the same handling when a view is missing.

In this binding's `bind` method, views are found in a fixed order inside a labelled `missingId` block. Each step assigns the resource id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block then reports that single id as missing. The sequence runs from `RelativeLayout01` through the operator images and selections and the text views, ending with `view1`. The logic is sound. What breaks it is the id expressions: every one is written as `R.ViewIds.<name>`.

Android's resource class puts view ids in the nested class `R.id`, and the rest of the code already uses `R.layout` in the same style, for example `R.layout.insurance_attach_plan_row`. `R.ViewIds` is probably not a member of the resource class at all, so each of these lines is a compile error. The fix is to switch every reference to `R.id.<name>`, keeping the same name after the dot. The names have to stay byte-for-byte identical, because they must match the ids declared in the layouts.

Another route would be to supply something called `ViewIds` that forwards to `R.id`. I'm not doing that. The resource class is produced by the build tooling and not written by hand, so an alias would be fragile. It would also leave the codebase with two spellings for the same thing. Using the platform's own name is the only option that stays correct when resources change.

I want this to be a pure rename, so I'm watching a few spots. `view1` is deliberately bound as a plain `View`, so only its presence is checked, and that must stay as it is. Some names, including `operatorSelection1`, `operatorSelection2`, `textView2` and `textViewMobNumber`, appear in several bindings. In the newer wrong-operator binding, `operatorSelection1` is a `Button`, but here it is a `LinearLayout`. I'm only changing the id expressions, not the declared types, and each binding's type still has to match its own layout. The lookup order must stay the same so the first-missing-wins reporting keeps working. The same rewrite is needed in `DialogFullScreenRepeatBinding` and `DialogFullScreenWrongOperatorNewBinding`. It is also needed in `RechargePaymentActivity`, including the row views inflated for the plan tables and the `rechargeButton` check in `onClick`. A project-wide search for `R.ViewIds` is required before I'm done, since other files probably contain it too.

For verification, the first check is a clean compile of the whole module with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each dialog layout and bind it. Binding should succeed, and fields like `textViewAmount` and `operatorImage1` should be non-null. A second test should bind against a layout missing one required view and confirm that binding throws instead of returning a partly filled object. On the activity side, a click on the recharge button should still reach the validation branch, since that depends on `v.getId()` matching `R.id.rechargeButton`.